The brand grid layout code in BrandFragment carries casts that do nothing, such as casting an integer division result to int. They clutter the code and draw redundant-cast warnings. The code should read cleanly with the same layout and brand-matching behaviour.

Two casts in BrandFragment look redundant. When a row is placed below the previous one, the RelativeLayout.BELOW rule gets `(int) (i / 4)`. Since `i` is an int loop index, the division is already an int, so the cast adds nothing. Row ids come from `setId(i / 4 + 1)`, so the BELOW target still points at the prior row. I drop that cast and leave the rule otherwise the same.

The second cast is in the brand lookup: `(int) category.getBrandKey().get(a)`. That getter probably returns a list of Integer, so the cast forces unboxing before `==`. Without it, the comparison still unboxes only if `brand.getKey()` returns a primitive int. If it returns Integer, `==` would compare references and matching would quietly break for larger keys. I need to confirm the getKey return type before removing this cast. If it is boxed, I keep the cast or switch to equals. A test should check that a tile's logo and click handler attach for a matching key, including keys outside the small cached Integer range.